The review event tracker no longer builds against the reworked analytics and model APIs. Review log objects now come from the shared analytics module and take an index rather than a position. The external review item exposes its review and position under different names, banners expose `ubl` instead of `ublValue`, and the tracker's callback has been renamed. Review list clicks, external review clicks, event banners and the empty-filter row should keep being logged exactly as before, now through the current APIs.

Today `ReviewEventTracker` builds its log objects with `ObjectSection.Review(id).toLogObject(position = ...)`. It reads `item.review` and `item.positionIndex` from `ExternalReviewItem`, reads `banner.ublValue` for the simple event banner, and overrides `handleClick(viewTrackable)`. The surrounding code is moving to new names, for example `stateFlow`, `logObject` and `logExtraData` in the common view holder stats events, and `LogObject` from `app.analytics` in the new DDP view models. This file has to follow, or it stops compiling and review logging stops working.

The fix is a mechanical rename. I keep the behaviour the same. I swap `ObjectSection.Review` for `app.analytics.LogObject.Review` and pass `index =` where `position =` was used. For external reviews that index is now `item.position`, and the photo/text type comes from `item.data.hasAttachment`. The banner branch reads `model.banner.ubl` before calling `sendUbl(navigation)`. The override becomes `onViewTracked`, keeping the early return for anything that is not a `ReviewListItemViewHolder`. I write `LogObject` fully qualified. That is probably to avoid clashing with another `LogObject` name already in this file, but the imports still need a look. The empty-filter branch keeps logging a blank id with `ComponentType.REVIEW_EMPTY`, and only when `emptyModel` is non-null. The UBL attached to regular review clicks stays as it is.

I should also confirm that the base class declares `onViewTracked` with this signature, so the override actually binds and is not silently dead. I need to check that `ExternalReviewItem.data` carries `id` and `hasAttachment`. A test should pin down several things. An external photo review logs type "photo" with the item's position as index, and a text review logs "text". A regular review click still attaches its UBL and catalog product id. The empty-filter row logs a blank id with the empty component type. A non-review holder logs nothing.